The codebase uses its own lazy holder type in many places where the Kotlin standard library's lazy delegate already does the same job. TurnSignalOverlay's auxiliary, handler and extra lazies, along with fields in other classes, are typed against this homegrown class. We want these fields to expose and build standard Kotlin lazies, so there is one lazy abstraction to reason about and interoperate with.

At present TurnSignalOverlay declares auxiliaryLazy, handlerLazy and extraLazy as LazyValue and builds each one directly from a LazyInitializer, with codes 22, 23 and 24. The hide path copies handlerLazy into a local LazyValue. It then checks isInitialized before posting a RunnableHelper, so hiding never creates the background handler. The only calls I need from the field type are isInitialized and getValue, and kotlin.Lazy offers both. So I can retype the fields as Lazy and build them through LazyKt.lazy with the same initializers. That keeps behavior the same, as long as LazyInitializer can be passed as a Function0 to lazy(). I need to confirm that. The no-argument lazy is synchronized, and I assume LazyValue was too, but I should check.

Other code reads these same fields. TextureListener reads TurnSignalOverlay.handlerLazy into a local, so its local type has to become Lazy as well. The same swap goes through ChoreographerDispatcher, IntegerLiteralType, the view models, LazyDatabaseHelper, and the property setter classes. LazyHolder's LAZY_SCHEME comes from createModeHandler, which presumably must now return Lazy. A test should show that hiding the overlay before the handler is ever used still leaves handlerLazy uninitialized, and that the first getValue runs the initializer only once.